When the user turns on the VPN, the system asks for VPN permission on its own screen. Today the main screen ignores the answer. Granting permission does nothing, and the connection never goes on. The main screen has to pass that answer to the app's permission handling so the connection can carry on. The start-up test harness should also be able to answer that system screen with OK, so the whole flow can be checked.

Right now MainActivity extends AppCompatActivity and does not override onActivityResult. The result from the system's VPN permission screen reaches the activity and is dropped there. The app's permission handling lives behind ActionDispatcher, which expects a CompatActivity and takes an ActivityResult. My plan is to change MainActivity's base class to CompatActivity, override onActivityResult, call super first, and then give a new ActionDispatcher an ActivityResult built from resultCode and data. The requestCode is not checked, so every result that comes back goes to the dispatcher. That is probably fine while the VPN screen is the only system screen this activity starts, but I still need to look at whether the dispatcher ignores results it did not ask for. I could register an activity-result launcher instead. But the screen is likely started through the older startActivityForResult path, and the dispatcher already accepts a plain ActivityResult, so forwarding the old callback is the smaller change. I also still need to confirm that CompatActivity offers everything MainActivity used from AppCompatActivity, such as the binding setup and getSupportFragmentManager.

The Robolectric start run also has to change. Right now it treats every started intent as the next app screen. An intent with no component is a system screen, so the run should keep it and let a "press:OK" step answer it through receiveResult with RESULT_OK. The test should show that after OK, the VPN connection goes on.